Tween calls throughout the game pass bare integers such as 1, 2, 3, 4, 6 and 7 as the tween type, so readers must guess what each number animates, and comments are needed just to decode them. Every tween should say plainly which property it animates.

In DealGroup, the two thermometer images are set to scaleX 0 and then tweened with type 4 toward 1 over 0.4 s. The 4 only makes sense if you know how the accessor registered for actors maps it. Other classes do the same thing: DealzManager uses 1, 2, 6 and 7, Intro and MenuHUD use 6, Jetpack and GameHUD use 3, and the camera tweens use 0, 1 and 2. These tween types are meant to come from named constants on ActorAccessor, CameraAccessor and FloatTweenObjectAccessor. That is clearer than adding more explanatory comments, which can drift out of step with the code.

The behaviour must stay the same. In this file, 4 has to resolve to the accessor's SCALE_X case, so I should check that the constant's value and its switch branch agree before switching over. Any comment that only explained a raw number can go. The numbers overlap across accessors (for example, 0 means zoom on the camera but the value on FloatTweenObject), so each call site needs the constant from the accessor for its own target type. A useful test tweens an actor with SCALE_X and checks that only scaleX reaches the target.